The popup dialogs override base-class lifecycle hooks with opaque one-letter names such as H(), j() and v(). That makes it hard to tell when the code runs or to keep it matched to the popup library's create, show and dismiss callbacks. The overrides should use the library's descriptive lifecycle names, with behaviour unchanged.

AttachListDialog extends AttachPopupView. It binds the RecyclerView in H(). In j() it hides the scrollbar and scrolls by -1px, and in v() it posts a 300 ms task that touches recyclerView without a null check. These map to onCreate(), beforeDismiss() and doAfterShow(), so I rename each override and its super call to match. j() currently delegates to super.u(), not super.j(). u() is the dismiss callback, so the override becomes beforeDismiss() calling super.onDismiss(). That keeps the call exactly as it is; whether it should call its own super is a separate question worth a look later. The sibling dialogs need the same renames, including r() becoming dismiss(), and H() becoming onCreate() in the comments that mention it. The existing comment about the +1px nudge in v() should probably also say doAfterShow() so it stays accurate.

Because every method keeps @Override, a wrong name fails to compile. The remaining risk is mapping a hook to the wrong lifecycle stage. A test should check that the list is bound before the delayed runnable fires. It should also check that the scrollbar reappears only after the show animation, and that dismissing still resets it.